The two location listeners on the recommend screen decide whether to upload a fresh fix in inconsistent ways, through different LocationConfig checks. Uploads should follow one setting: the server-provided upload-location preference for the user. That keeps reporting predictable and in line with the user's choice.

Right now LocationCallback2 imports LocationConfig from the core.location package and, after storing latitude and longitude on the fragment, uploads only if shouldUploadLocation() is true. The sibling LocationChangedListener does the same job but checks isLocationEnabled(). So two listeners that feed the same uploadLocation call ask different questions. The config is now written from the user-info response, which carries an uploadLocation value saved through LocationConfig.save, and it lives in core.config. Both listeners should read that one upload flag, isLocationUploadEnabled(), rather than the older checks.

In this file that means pointing the import at core.config.LocationConfig and switching the condition. Everything else stays: the latitude and longitude assignment and the logging. Any other caller of the old package or the old method names probably needs the same update and should be searched for. A test should pin down two cases. With the saved flag on, a successful fix calls uploadLocation with the fix coordinates. With the flag off, the coordinates are still stored but nothing is uploaded.